Settings has no place to bind remote-control keys to player actions, so users cannot remap keys. Add a "按键绑定" category as the third entry, between 解码器信息 and 缓存. On that page a user adds a binding by pressing a key and then choosing an action. Each binding is listed as "KEY：Action" and can be deleted. "Clear all" asks for confirmation first. Bindings must persist.

Separately, closing any category page with Back should return focus to the category that was opened, not to the top of the list.

Today `SettingsScreen` tracks the open page in a state holder and keeps two focus requesters: `pageRequester` for an open page and `focusRequester` for the list. An effect compares the shown page with `last[0]`. When a page opens it requests `pageRequester`. When the page closes it requests `focusRequester`. Whatever that requester is attached to, probably the list or its first item, focus does not come back to the row the user entered. For the first category this is invisible. For the others it is disorienting on a remote, and adding a fifth category makes the list long enough for it to matter.

For focus, I want one requester per category. I'll cache an array sized from `G_2.values().length`, filled once with new FocusRequesters, and attach each entry to its ListItem through the clickable's modifier. On close, the effect requests `categoryRequesters[((G_2) last[0]).ordinal()]`. The cast is sound. The branch only runs when `last[0] != shown` and at least one of them is non-null, so whenever `shown` is null, `last[0]` must be non-null.

On the first composition both values are null, so nothing is requested and the list's own initial focus behaves as before. I considered remembering an index and moving focus by hand, but per-item requesters need no extra focus logic and stay correct if categories are reordered, because they are keyed by ordinal.

The new category has to slot into `G_2` between the decoder-info and cache entries, probably with its label, and it needs a page. That page should do four things:
- show a "添加绑定" button;
- on activation, show a "按下要绑定的按键" prompt and capture the next key press, including a D-pad key, as the binding key rather than as navigation;
- then show "选择动作：<KEY>" with a list of actions;
- after saving, show each binding as "<KEY>：<Action>" with a delete control.

After a binding is made, focus should land on its delete button so Enter removes it straight away. "Clear all" must ask "清空全部绑定？" before it wipes anything. Persistence goes through a codec that writes a JSON string into the app prefs, storing stable action ids such as "play_previous". Reopening the page has to re-read the stored bindings so it reflects what is actually saved.

Existing tests depend on list position. Inserting the category shifts cache from two presses down to three, and user lock from three to four. The category-list test must include "按键绑定". It should also open the second category, confirm the page title, press Back, and check that the focus marker sits on the 解码器信息 ListItem.

The new test walks the whole key-binding flow: open the page, add a binding for DPAD_LEFT, pick PlayPrevious by moving down once, and verify three things. The row must appear, the codec must load exactly one GroupSelection with that key and action, and the prefs JSON must contain "play_previous". Enter then deletes it, leaving both the screen and storage empty. Saving a MENU→ShowInfo binding directly, then leaving and reopening the page, must show "MENU：ShowInfo". Two presses down reach clear-all, and confirming the dialog must empty both the screen and storage.